The achievement screen reads its medal state and text through SaveData names that do not match what the data holds. unlockFlags really records which medals have been earned, and achievementTitles holds the longer description shown in the scrolling strip. Its two icons are also loaded differently from how the stage result screen gets the same "achievement" sheet. The screen should use names that say what the values mean and fetch its icons the same way the rest of the game does.

The constructor gets unlockedIcon and lockedIcon through Assets.loadImage. The stage result code already draws the same "achievement" sheet through Assets.getImage, so I will switch both icons here to getImage and use one access path everywhere. I still need to check that getImage returns the same image and not null for "achievement_1". The drawing itself stays as it is: twelve 32 × 40 cells from one strip, chosen per slot by whether the medal flag for slot i is zero. That means both images still need twelve cells side by side.

SaveData is being renamed across the project. In other screens totalKills becomes money, roundCoins becomes roundHits, and levelState becomes upgradeLevels. For this screen, unlockFlags becomes medalsEarned and achievementTitles becomes medalDescriptions. The result screen's scroll text will read medalMessages, so descriptions and messages are separate arrays. I need to keep the selected entry reading the description array and not the messages. The scroll math stays the same: x is 190 minus three times cursorBlink, modulo 176 plus the string width, with the clip reset to 240 × 320 afterward. Since every reference has to move together, the build catches any reference still using an old field name. A quick test should confirm that each earned medal shows the unlocked cell, each unearned one shows the locked cell, and the scrolling text matches the selected index.